Saved quote files come out wrong for currency names with accented letters, such as the guarani ("GUARANÍ"). The file declares ISO-8859-1, but the text is written in whatever charset the platform defaults to, so the bytes may not match the declaration. Written files should hold their names in the encoding they declare, so readers and parsers see the right characters on any machine.

Today getXML in ClassXMLBinding serializes into a byte array using the configured encoding, then builds the String with the platform default charset. saveFile in both JalvaNix and JalvaNix2 then writes through a plain FileWriter, again in the default charset. On a machine whose default is not ISO-8859-1, the accented letter is probably turned into mojibake twice over, while the prolog still says ISO-8859-1. I fix this at both ends rather than only at the writer. I decode the serializer's bytes with the same encoding it used, and I give FileWriter ISO-8859-1 explicitly. For symmetry, getObject reads from a StringReader instead of the default-charset bytes of xml. While I'm in these methods, the error branch no longer dereferences a null salida or a null status. Instead it reports "Respuesta sin estado".

The test extends assertSelectedRatesWritten. After the dollar checks, it runs main again for currency 9800 and group 0 into the same file. It then reads the bytes explicitly as ISO-8859-1 and asserts that they contain "<Nombre>GUARANÍ</Nombre>". Decoding with a fixed charset makes the check independent of the test machine's default.